Voice dictation results are recognised across several activities by a bare event code, 4434, scattered through the code. The meaning of the number is unclear, and copies can drift apart. Every screen should match voice-text events through one shared, named definition so the code reads clearly and stays consistent.

In NewDispatchActivity, onEventBusCome calls the superclass and then checks whether event.getCode() equals the literal 4434. If it does, it casts the data to VoiceEvent and applies the text only when the event's type matches this layout's type. The same literal appears in OrderDeferredActivity, GoMatterNewActivity, NewCancelActivity, OrderTransferActivity and NewOrdersCompleteActivity, so anyone reading it has to guess what 4434 means. Changing the code would mean hunting down every copy. I want a named constant in MsgConstant in the common event package, next to Event and VoiceEvent, and every receiver should use it. The literal 8529 posted for scan results gets the same treatment.

This activity only needs the import and the comparison updated. The type check and the unchecked cast stay as they are. The constant's value must remain 4434, or voice events from the sender will stop matching. I still need to confirm that the posting side uses the same constant or value. A check should show that a voice-text event still fills the layout on this screen and that other codes are ignored.